Servers still on the legacy SQL storage (SQLite with `sqlite-v2` turned off, or MySQL) do not reliably keep their data across a restart. A land's claim, members, bank balance, category and nation should all come back on the next start. The only expected console output is the usual reminder to migrate off the outdated schema, with no SEVERE errors. Migrating such a store to the new SQLite store should also carry lands and nations over cleanly. These owners have real data on these storages and should not lose it before they choose to migrate.

The legacy storages, `LegacySqliteDatabase` and `LegacyMysqlDatabase`, build their insert-or-update statements from the shared `UpsertQueries` classes and pass all seven of them (worlds, relations, server, lands, containers, nations, players) to `LegacySqlDatabase`. The `UpsertQueries` statements describe a layout without ulid columns. `LegacySqlDatabase` binds a ulid for worlds, lands, containers and nations, and a `capital_ulid` for nations, and the legacy tables have those columns. So the world, land, container and nation statements probably don't line up with what gets bound. Saving then fails, or writes values into the wrong columns, and a restart finds the land, its claim or its nation missing.

There are two more suspects in the land and nation writers. The category is written with `LandCategory.getName()`, but the stored value should be the category key (the existing restart test expects "town" in the column). The nation's extra column is written from `getMemberRoles()` whenever `getMembersAmount() > 1`. I need to confirm what `readNation` expects there. The intent should be the member lands other than the capital, which it reads from its own column, and NULL when there is only one member land.

I could add ulid-aware variants to `UpsertQueries` itself. But that class is meant to describe the layout without ulids, and the newer storages depend on it as it is. Instead, I'll give each legacy database its own world, land, container and nation statements in its dialect: `ON CONFLICT ... DO UPDATE` for SQLite and `ON DUPLICATE KEY UPDATE` for MySQL. Their columns will follow the exact order `LegacySqlDatabase` binds them. The relation, server and player statements still fit the legacy tables, so I'll keep taking those from `UpsertQueries` and reword its Javadoc to say so. On update, the immutable fields like `world`, `created` and the ids are left out of the SET lists.

For tests, I want one scenario that runs against both SQLite and MySQL. The first start creates Alpha, claims at 40 64 40, has Bob accept a trust, deposits 10 through the admin command, picks a category through the menu and creates the nation Empire. The second start checks several things:
- the output to Ann matches "Alpha / * at 2, 2" with both Bob and Ann in either order, followed by "nation Empire."
- the balance reads "Balance of Alpha: 10"
- the `category` column ends as "town"

The second start clicks the category again, and that click moves on from whatever was loaded. Ending at "town" therefore only happens if the first choice was actually read back. The first start must print the outdated-schema reminder, and neither start may log SEVERE. The MySQL test can reuse the same lists and assertion with a unique table prefix.

The SQLite fixture needs an existing empty `Data/database.db` and `sqlite-v2: false` so the legacy path is chosen. A second test covers migration. It runs `lands admin migratedb sqlite-v2 confirm`, flips the config to `sqlite-v2: true` and restarts. It then expects no outdated-schema reminder and "Alpha / * at 0, 0: Ann players, tax 0, level Village, nation Empire." so that the nation survives the move too. That test needs `assertFalse` imported.